The shard sync manager no longer lines up with the collaborators it is built from. The metrics holder, the proto helper and the store's default-entity lookup it relies on have been reshaped elsewhere, so the constructor signature and the missing-defaults check after the initial sync refer to types and members that no longer match. The manager should accept and use the current store handle and helper types. The post-initial-sync diagnostic should keep working: it should still detect missing defaults, log an error naming the shard, and emit the sync log event.

Today ShardSyncManager keeps a ShardMetrics field and takes ShardMetrics and ProtoUtils as constructor parameters. After the initial sync it checks for missing defaults. Part of that check asks the store whether findDefaultEntity() returns null. When something is missing, it builds a MissingDefaultsEvent, logs an error using metrics.shardName, and takes metrics.eventLogger to emit a SyncLogEvent. Around it, SyncEngine2 is moving to renamed members of the same kind, such as getAccountOptional, queryEntities, runSerially and chainFuture. So the cause here is API drift in the collaborators, not a logic error in this class.

I plan to keep the logic intact and only retarget the references. The field and the constructor parameter become StoreHandle, and the helper parameter becomes ThemeUtils. I am keeping the local names shardMetrics and protoUtils so the rest of the class does not churn, even though they now read oddly. The null check moves to store.getPendingTaskList(). The log message uses metrics.syncSpec, and the event logger comes from metrics.storeSpec, which is still typed as TaskScheduleEditor. I am not restructuring the missing-defaults check or renaming locals, because that would widen the change for no behavioural gain. Every caller that constructs ShardSyncManager still needs a look so it passes the new argument types.

Edge cases need care. syncSpec is concatenated straight into the error string, so I should check that its string form still identifies the shard readably. getPendingTaskList() must return null in exactly the cases findDefaultEntity() did, or the defaultEntityMissing flag will flip. A test should pin this down: a store lacking the default entity sets that bit in MissingDefaultsEvent, and the logged shard identifier and emitted SyncLogEvent still come through.